InnerBuyManager no longer compiles against the reworked DramaDataCenter API. The data center is now reached through getInstance(), and the old activity-items fetch has been renamed. The purchase callbacks are also declared as if ResultCallback4 were a class with a constructor. The file needs to build again and keep loading the drama list and reporting purchase results.

Today loadDramaList reads DramaDataCenter.instance and calls fetchActivityItems, then forwards the result to the caller's ResultCallback4. Across the project the data center is now obtained through getInstance(), and its fetch methods carry new names. In the other callers, KSHomePresenter uses fetchBalanceInfoDetail and SearchPresenter uses fetchItemsByName. So the property access has to become DramaDataCenter.getInstance(). The activity list call has to move to fetchActivityListSummary, which is probably its renamed counterpart, and I should confirm it delivers the same List<MemberGoods>? type. Inside the purchase call, the two anonymous objects are written as ResultCallback4<JSONObject>(), which only works for a class. ResultCallback4 is apparently an interface now, so the constructor parentheses have to go. Otherwise the overridden onResult bodies stay the same, forwarding optString to onSuccess or onFailure when the object is non-null.

I keep the callback-forwarding shape rather than touching the purchase flow, because only the API surface moved. A quick check should confirm that loadDramaList still hands back the list, including null, and that the success and failure paths both still fire.